The video grid's adapter, its view holder and the endless-scroll listener subclass opaque classes from the e1 package. Because of that they override methods named a, c, d and b, and they read the cell's root view through a field called a. Nobody can tell from the code which RecyclerView callback each method is. Tests also have to call adapter.c(...) to rebind a cell. These classes should build directly on the standard RecyclerView adapter, view holder and scroll-listener types and use their usual method names, so the grid code reads and tests like ordinary RecyclerView code.

Today VodListAdapter extends z_2 and overrides three methods. a returns items.size(). c(Y_2, int) casts the holder to VodViewHolder, sets the title, clears meta, loads the thumbnail through Glide or paints it 0xFF333333, and sets a click listener. d(ViewGroup) inflates layout_item_cell. VodViewHolder extends Y_2, and the adapter reaches the cell's root through vodHolder.a. EndlessScrollListener extends K_2, overrides b(RecyclerView, int, int) and calls layoutManager.J0(). EndlessScrollListener already imports androidx.recyclerview.widget.RecyclerView and GridLayoutManager, and the tests already call grid.getChildViewHolder. So the real RecyclerView is in use, and the e1 types are probably just its base classes under unclear names. The cause of the confusion is purely naming. The behaviour is fine, but every reader has to work out that a is getItemCount, c is onBindViewHolder, d is onCreateViewHolder, b is onScrolled and J0 is findLastVisibleItemPosition.

I'm going to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than Adapter<VodViewHolder>. That keeps the body of onBindViewHolder the same as c, including the explicit cast, whose comment I'll update to name onCreateViewHolder. Parameterising on VodViewHolder would be tidier, but it would change the bind signature and the cast logic in the same step, and I want this to be a rename with no change in behaviour. onCreateViewHolder gains the int viewType parameter that the real API requires. The old d took only the ViewGroup. The adapter has a single cell type, so the new parameter goes unused. VodViewHolder extends RecyclerView.ViewHolder, and every vodHolder.a becomes vodHolder.itemView. That covers the Glide context lookup, the clear call in the no-picture branch and the setOnClickListener at the end of bind. The @Override annotations stay, so the compiler will flag any name or signature I get wrong.

In EndlessScrollListener, b becomes onScrolled and J0() becomes findLastVisibleItemPosition(). The threshold, items.size() - 4, and the double check of loading stay exactly as they are. I should confirm that J0 really is the last-visible lookup and not some other position query. The paging behaviour depends on it, and the header comment describes it only as the layout manager's J0() value.

Other things need updating too. The adapter's header comment mentions a, c and d, and VodViewHolder's comment mentions d. LauncherTest calls activity.adapter.c(cell, 0) and c(cell, 4). The e1 imports go away. Anything else that references these members still needs a search. That includes whatever wires the scroll listener and the adapter into the grid, and any code that reads holder.a or calls adapter.a(). Since the visibility and the class names stay the same, outside callers should only need the member renames.

The existing LauncherTest should pin this down once it calls onBindViewHolder. Binding a cell at position 0, then rebinding it at position 4, which has no picture, must still leave the thumbnail cleared, with no late load landing on it, and a background of 0xFF333333. The grid should still populate through onCreateViewHolder and getItemCount. Scrolling near the end should still trigger exactly one next-page fetch while loading is true.